When the coordinator view receives new window insets, children that fit system windows and have a behavior never get to react to them. The insets are only checked and then returned unchanged. Each such child's behavior should be given the insets in turn, stopping once one consumes them, and the insets should be returned as the behaviors leave them. This lets behaviors adjust to system bars.

Today, method m stores the new insets on coordinatorView.z when they differ from the stored ones. It then walks the children. For any child that has fitsSystemWindows set and a non-null behavior in its ChildLayoutParams, it only checks impl.o() on the incoming insets and breaks the loop when that is true. It never calls the behavior. Finally it requests layout and returns the original insets. So behaviors are shut out of inset handling, and the return value never reflects what a child consumed.

I plan to keep a running value that starts as the incoming insets. For each qualifying child I pass that value to the behavior's onApplyWindowInsets together with the coordinator and the child. I store the result and stop as soon as the result's o() reports it as consumed. The method then returns that running value instead of the original insets.

I keep storing the original, undispatched insets in z, so later equality checks still compare against what the system sent. When the insets equal the stored ones, no dispatch happens and the incoming insets are returned as-is. A test should check three things: behaviors are called in child order, dispatch stops after a consuming behavior, and the returned insets are the ones the behaviors produced.